The vehicle picker screen, RsaChooseVehicleActivity, holds its form binding through a generically named base type, FormLayoutBinding2. That name says nothing about which layout it serves. The activity, and the generated binding for activity_choose_vehicle, should refer to a base type whose name plainly identifies the choose-vehicle layout, so readers can follow the code.

Today the activity stores its binding in a field typed as FormLayoutBinding2 and imports that type from the unnamed package. ActivityChooseVehicleBinding, the binding for activity_choose_vehicle, extends the same class, and its doc comment describes the screen as reading the form through it. The name is unclear and does not tie it to the layout. I am introducing ActivityChooseVehicleBindingBase as an abstract ViewDataBinding. It exposes final view fields: the submit button, the root layout, the container, four spinners, two labels and the divider. The activity's field type and import switch to it, and ActivityChooseVehicleBinding extends it instead.

The field names the activity uses, such as spinnerOne or labelOne, probably need checking against the new base. Any other subclasses or users of FormLayoutBinding2 also need a look before it goes. The base constructor matches arguments only by position, and several share a type. A test should inflate the layout and check that each spinner and label field points to the intended view, since swapped arguments would still compile.